The view binding classes keep their clickable views in fields named with bare numbers, such as view2131165233. The names say nothing about which view they hold. Across bindings that bind several views, it is hard to tell which listener unbind() is clearing. The fields should be named after the views they hold, so the bindings read clearly.

In this binding, bind looks up R.id.btn_bar_left and casts it into target.btnBarLeft. It also stores the view in a private field, view2131165233, so that unbind can later call setOnClickListener(null) on it and null it out. The number in that name tells a reader nothing, and the same field name turns up in several other bindings for the same back button. I'm renaming it to btnBarLeftView, after the view id. The other bindings get the same treatment: layoutAddView, btnClearMemoView, btnSubmitView, layoutTraderView and so on. Activity_BillEvaluate_Errand already uses this form in txtMemoView, so the new names match it.

Behaviour must not change. The field is private, so nothing outside the class can refer to it. Every use is inside bind and unbind, and all of them have to be renamed together, or the class won't compile. A test should check that, after unbind, the back button no longer has a click listener and that target.btnBarLeft is null. It should also check that a click before unbind still reaches onClick.